When the playback controls view leaves the window, it stays registered with the activity's media controller. Its progress updates and background work also keep running. This leaks the view and lets callbacks touch detached UI. The view should clean up after itself on detach. Separately, a metadata change should force the duration to be refreshed.

The view registers mCallback with the activity's MediaControllerCompat. It drives the seekbar through mHandler and mUpdateProgressTask, and it owns mExecutorService. Nothing tears these down when the view is detached. So the controller keeps a reference to the view through the callback, the progress task can keep re-posting, and the executor thread can outlive the view. I'll override onDetachedFromWindow. There I unregister mCallback if mActivity is non-null and a controller is attached, call stopSeekbarUpdate, also remove mUpdateProgressTask from mHandler in case it was posted directly, and call shutdownNow on the executor. Doing this on detach rather than in an activity lifecycle hook keeps the cleanup tied to the view itself. The null checks cover a view that was never bound to a session.

Once the executor is shut down, the view probably can't be reattached and reused. That needs a look if anything reattaches it. In onMetadataChanged I'll call updateDuration with a second argument of true so new metadata always refreshes the duration. I still need to confirm that overload exists and what the flag does. A test should detach the view and then verify that the callback no longer fires into it and that the executor reports shutdown.